The shared click handler in the vote overview still goes through helper types whose purpose is unclear, and it points at classes and packages that have since moved or been renamed. Back buttons, the election row, the "favorite not found" dialog and the stale-state retry all depend on this. It should compile against the current model, results and favorites types. Back navigation should go through the standard navigation component, and the dialog should be built with the regular AlertDialog API. This keeps behaviour consistent with the other shared click listeners and makes the code readable again.

ViewClickHandler is one OnClickListener that switches on a kind and casts target to whatever that kind expects. Several branches lean on helpers with unclear names. Back navigation in kinds 0 and 10 calls F_2.a(activity).p(), and the dialog in kind 13 writes straight into AlertController.b_2 fields named f, g and h. Kind 2 reaches into G5.g_2 to clear an EditText. Other branches cast to types that have moved. The results list fragment is now ResultsPageFragment, DismissDialogListener now lives in app.ui.results, and ResourceState now lives in app.resource. The app context is reached through Application.instance plus an AppContextHolder.

For back navigation I'll use Navigation.findNavController(fragment.requireView()).navigateUp(). The sibling listeners, NavigationClickListener and ClickDispatcher, are moving to exactly that, so this handler should match them. Using requireView() instead of requireActivity() means the click has to arrive while the fragment has a view. That holds for a button inside that view, so I don't need to handle the null case separately.

Kind 13 becomes AlertDialog.Builder with setMessage, setPositiveButton and create().show(). The raw getString(2131951797) becomes R.string.ok. Before I drop the old code I need to confirm that 2131951797 really is the ok string. I also need to check whether field f was the dialog's title or its message. The resource is called dialog_not_find_favorite_title, but I'm passing it as the message. Someone should look at how it renders and switch to setTitle if the text reads like a heading. The retry branch now reads the retry lambda through StaleState.getRetry(). It still only invokes it when the state is a StaleState and the lambda is not null.

The model-facing branches follow their new types. Kind 1 casts to CantonItem and calls listener.onWahlClicked(position, STAENDERAT, wahlTag, cantonId). This replaces onWahlSelected with its openResults flag. The WahlClickListener contract now takes a position, which its implementation puts in the navigation arguments as geoLevelNumber. So I must make sure cantonId really is the geographic number that the election screen expects in that slot. Kind 3 passes gemeindeItem.bfsNumber directly. Kind 5 reaches FavoritesFragment through FavoriteWahlItem's listener.target, not through the header item's host. Whether that item really carries the favorites fragment needs a look at how it is built. The onboarding and settings branches switch to Application.Companion.getAppContext() and drop the unused local Application variables. They keep the same preference names and keys.

The text-clearing branch, kind 2, goes away together with its Editable and EditText imports. That creates one edge case. A view still registered with kind 2 would now fall through to default, cast its target to ResourceState, and crash. I have to search every construction of ViewClickHandler for kind 2 before removing it. The same check applies to the kinds being dropped from the sibling listeners: case 1 in NavigationClickListener, and case 3 in ClickDispatcher, which toggled password visibility. Imports need tidying as well. FavoritesHeaderItem and the old gemeinden.GemeindeItem import go, and the old resultfilter and state packages give way to the new ones.

Tests should pin down a few things. For kinds 0 and 10, the click should call navigateUp on the fragment's NavController. Kind 1 should deliver position, STAENDERAT, wahlTag and cantonId to the listener in that order. Kind 3 should forward the item's bfsNumber. The stale-state branch should invoke the retry lambda exactly once and do nothing for other states. A small instrumented check of kind 13 should confirm that the dialog appears with the not-found text and an OK button that dismisses it.